Several activities, including the configuration screen, the whitelist screen, the grace screen and the main screen, refer to their layouts, views, strings, themes and drawables by raw integer literals instead of named resources. Those numbers are only valid for one particular resource build. As soon as a layout, id or string is added, removed or reordered, they point at the wrong thing or at nothing, and the screens crash or show the wrong text without any compile error. Every resource reference should go through the generated names so the code survives resource changes and can be read.

Right now `ConfigurationActivity.onCreate` chooses its theme with `settings.nightMode ? 2131951930 : 2131951942`, inflates layout `2131558430`, and looks up every card, radio button, the status views and the toolbar by ten-digit numbers. The status label gets the same treatment. It is set from `AppUtils.isAppEnabled()` to either `2131886711` or `2131886271`, once in `onCreate` and again further down where `statusCard` visibility is updated. The ten click listeners, for blacklist, whitelist, schedule, grace, info and the rest, are attached to bare numbers too. One lookup, `R.id.radio`, already uses the generated class, so the file mixes the two styles.

The underlying problem is that these literals are fixed values of generated ids. aapt assigns ids per build and can renumber them whenever the resource set changes. When that happens the compiler has no way to catch a stale literal. `findViewById` quietly returns null or the wrong view, and `setText` throws `Resources.NotFoundException` or shows some unrelated string. It also makes the code hard to read: nobody can tell that `2131362904` is the toolbar without looking it up.

The fix is to put the matching `R.style`, `R.layout`, `R.id`, `R.string` and `R.drawable` constant in place of every literal. I could add local named constants that hold the numbers, but that keeps the fragility and only hides it. Only the generated names follow the resources from build to build. I'm keeping the same lookups in the same order and with the same listener arguments, such as `SettingsClickListener(this,0)` and `MenuClickListener(this,0)`, so the behaviour stays the same. The job is to map each number to the name it resolves to today, not to redesign anything.

The mapping is where I have to be careful. Some field names don't obviously match their ids. `premiumCard` is bound to `R.id.light_option`, `upgradeButton` to `R.id.dark_option`, `freeCard` to `R.id.light_mark`, and `activeCard` to `R.id.dark_mark`. Why they are named that way is unclear, but I keep each binding exactly as the number resolves now and don't rename anything in this change. The theme pair has to stay in its order, dark for night mode and light otherwise, and so do the back-arrow drawables `ic_back_dark` and `ic_back_light`. The `status_paid`/`status_unpaid` pair must keep the same true/false orientation in both places where it is set. `R` already resolves in this file, as `R.id.radio` shows. `GraceActivity` probably needs an explicit import of the app's `R` class, and any other file I touch still needs a check for that.

The same cleanup has to be done across the other activities. `WhiteListActivity` needs it for its theme, layout, list/empty/switch/overlay/clear views, `enabled`/`disabled` text and back button. `GraceActivity` needs it for its summary string, its `minutes`/`hours`/`days` unit labels and its option views. `MainActivity` needs it for its switches, chips, recyclers, drawer and banners. Several ids, such as `battery_help`, `enable_switch` and `disabled_overlay`, are shared between layouts, so each one has to resolve inside whichever layout that activity inflates. It's worth a repository-wide search for any remaining ten-digit literals starting with `2131` afterwards.

A test should pin down that each of these activities launches in both night and day mode without throwing, and that every view it looks up is non-null. For this screen that means `statusText` shows `R.string.status_paid` when `AppUtils.isAppEnabled()` is true and `status_unpaid` otherwise, with `statusCard` hidden in the first case, and the toolbar navigation icon follows `nightMode`. A Robolectric or instrumented test that clicks each wired view and checks that a listener fires would catch any id I mapped wrongly.